The home screen callback sends folder, asset, search-term and membership events through static helpers on HomeScreenIntegrationImpl. Their names (openLink, onIndexSelected) do not match what each event means. Each event should go straight to its matching handler so the routing is easy to follow and check.

Right now HomeScreenIntegrationCallback switches on type. It hands 0 to HomeScreenIntegrationImpl.openFolder, 1 to openAssetFromFeed, 2 to openLink, and anything else to onIndexSelected after unboxing an Integer. The names are unclear to me, and openLink for a search string is misleading. The real work sits in private instance methods: openFolderDirect, onOpenAsset, onSearchTerm and openMembers. I will make those four non-private in the Kotlin class and call them directly. Since the handlers return nothing, each branch returns kotlin.Unit.INSTANCE, which keeps the Function1 contract. The other private handlers stay private. The static helpers probably become dead, and I still need to check whether anything else uses them.

The casts stay as they are. A wrong payload type still throws ClassCastException, and a null in the default branch still throws NullPointerException on unboxing. A test should check that type 0 reaches folderNavigation.onFolder and type 1 reaches folderNavigation.onOpenAsset. Type 2 should reach navigationHandler.openSearch with the term. Any other type should pass the integer into memberGroupFactory.createAppNewMembers. Every call should return Unit.